The pathologic diagnosis screen no longer builds against the reworked base fragment and bottom selector dialog. It should compile again and behave as before: it shows the loading state while work runs, and the diagnosis picker dialog is built once and reused for later openings.

In onViewCreated the fragment observes loading through getContentViewModel().getLoadingLiveData(). Probably that path no longer exists on NavTitleFragment after the loading rework, so I switch to the loading view model, getLoadingVM().getLoadingState(). I still need to check that the type of the value it emits matches what onLoadingChanged takes. The selector already uses the new builder methods (setDataList, setSelectMode, setItemSelectListener). The builder is created as new BottomRecyclerSelectorDialog.Builder<>() at the head of a call chain, though. A diamond there gets no target type to infer from, so it resolves to Object. The later calls then probably fail to accept the ItemMap list and DiagnosisSelectListener.

Writing Builder<ItemMap> explicitly fixes this cleanly and matches what HospitalRankFragment does. A raw type or casts would only hide the mismatch. The items list holds a placeholder entry and is shared with the reused dialog, and that stays as it is. A test should check that the screen compiles, that loading toggles the view, and that picking an item reaches DiagnosisSelectListener.